Our code uses a home-grown CollectionUtils helper for routine list work, such as copying a list or comparing two lists. Guava and the standard collections already do these jobs. We want callers to use those library methods instead, so there is less custom code to keep and readers meet familiar calls.

In StreamItemsUpdateTask, setStreamItems takes a snapshot of streamAdapter.streamItemRecords through CollectionUtils.newArrayListFrom before building the ArrayMaps used for diffing. Guava's ImmutableList is already imported in this file, so Guava's Lists.newArrayList does the same job: it gives a new mutable ArrayList holding the same elements. I only need to add the Lists import. The snapshot has to stay a mutable copy, not an ImmutableList, because the later code may change it. A defensive copy still guards against the adapter's records being altered while the method runs.

The same cleanup touches TogglerLoaderCallbacks. There CollectionUtils.listEquals becomes a plain List.equals, and notifyDataChanged becomes the standard notifyDataSetChanged. Other callers probably need the same treatment before CollectionUtils can be deleted, so I still need to search for them. A test should check that the copy's contents match the source list and that the copy is independent of it.